The SMS invite screen can crash while painting. When the user leaves the screen, the key-handling thread drops the story and character-select images, and a frame already in progress may then draw a null image. Leaving the screen mid-draw should never crash the game.

Right now `drawStory` passes the `storyImage` field straight to `g.drawImage`. `drawCharacterSelect` likewise reads `bgImageA` and `previewImage` from fields during the frame. The key thread clears these fields when the screen is exited, so a paint that races with that exit can hand null to the painter. It can also read a field twice and get different values. I'll copy each field into a local at the top of the method, check the locals for null, and return early, skipping that frame. After that the method only uses the locals, so a clear partway through can't hurt it.

The other route is to synchronize the draw and the teardown on a shared lock. That touches the key thread's code too, and it risks stalling input while a frame paints. Skipping one frame is harmless, because the screen is being left anyway. The early return comes before `setClip`, so nothing is painted for that frame. I should still check whether other draw methods in this class use images the key thread releases. A test should null the images before a draw call and expect no exception.